Visibility calls in the login fragments and other UI classes pass raw integers such as 0 and 8. Readers have to remember which value means visible and which means gone, and comments exist only to decode them. The calls should read as plainly named visibility states, with no change in behaviour.

In the member login fragment, onCreateView hides loadingLayout with setVisibility(8). It then shows or hides itineraryTag with 0 or 8, depending on isMember. The same habit shows up in the user-info and not-member fragments, the title view, the pay info bars, the airport adapter, the card-bin fragment and the global dispatch fragment. Some of those files carry comments like "8 is View.GONE" just so the code can be read. Using View.VISIBLE and View.GONE states the intent directly, lets those comments go, and avoids mixing up GONE with INVISIBLE (4).

The constants have exactly the same values, so behaviour does not change and the isMember branching stays as it is. Where a file does not yet import android.view.View, such as BankSelectInfoBar and PaySelectInfoBar, I need to add the import. Comparisons like getVisibility() != 0 still use raw numbers, and I am leaving them for now. There is nothing new to test. The thing to check is that each screen still builds and hides or shows the same views.